Text rendering in the receipt and payment views is imported under the alias `Text2`. Some files alias the whole `TextComponents` object that way and others alias only its `text` function, so the same name means different things. Call sites should use the real names instead.

In this payment view, `unnamed.TextComponents` is imported as `Text2`, and both the delete-payment icon text and the one-line payment name call `Text2.text(...)`. Other receipt pieces, such as the subtotal row and the payments header, import `TextComponents.text as Text2` and call `Text2(...)` directly. A reader therefore can't tell from `Text2` whether it names an object or a function. "Text2" also hints at a second text API that doesn't exist. I'll import `TextComponents` plainly and call `TextComponents.text`. That keeps the object-qualified style this file already uses. Importing the bare function would also work, but qualifying it makes the source clear.

This is only a rename. The argument lists, the constraint blocks and the composer arguments stay as they are. Other files need the matching fix: `TotalViewContent` gets the object import, and the files that aliased the function import `text` directly. I still need to check that no local `text` name shadows the import in those files. Because behaviour doesn't change, the test that matters is a clean compile. Existing UI tests on tags such as "PaymentName" should still pass.